The main screen's navigation items ("tienda" and "misapps") are modelled by a class called AppItem, and their icon lambda is called ItemAction. Both names suggest an installed app and a generic action, not a navigation entry with an icon. I want them renamed so the code says what these things are, with no change in behaviour.

Today the kind-1 branch of WrappedLambda casts its captured value to AppItem. When the id is "misapps" and the count is positive, it shows a BadgedBox whose content lambda is an ItemAction of kind 2. Otherwise it shows the item's painter through IconImage. The class holds an id, a label, a painter and an onClick, and MainScreens builds exactly two of them for the bottom navigation. So "AppItem" is misleading in an app store codebase where "app" already means something else. "ItemAction" is also misleading, because that class renders the icon rather than performing an action.

I am going with a plain rename to NavItem and NavItemIcon instead of adding a new type or wrapper, since the fields and behaviour are already correct. Every place that uses them has to move together: the class files, the constructors in MainScreens, the signature of navItem, and the cast and constructor calls here. The branch logic, group keys and flags stay the same. A test should still check that the badge appears only for "misapps" with a count above zero, and that "tienda" and a zero count show the plain icon.